MidnightSleepTest and SleepTest each carry their own private copy of a helper that formats a time of day, in "HH:mm", a given number of minutes from now. The sleep-window tests should get that value from one shared place in the test support code. Then the format and the offset logic can't drift apart between tests, and new sleep-window tests don't need to copy it again.

Right now MidnightSleepTest and SleepTest both define an identical private static clock(int minutesFromNow). It formats System.currentTimeMillis() plus the offset in minutes with SimpleDateFormat("HH:mm"). The tests use it to build the openingTime and closingTime values inside the customData passed to SignData.list. The duplication is the whole issue. SignData already builds this customData and already has a similar time helper, the "MMM dd, yyyy hh:mm:ss a" formatter. So the natural home is a static clock on SignData with the same body, rather than a new utility class or one test reaching into another.

I'll move the method into SignData unchanged, keeping the 60000L long multiplication and the default-locale "HH:mm" pattern, so each test produces exactly the same strings as before. Each test then calls SignData.clock instead of its own copy. The SimpleDateFormat and Date imports in both tests become unused and should go; Duration, LocalTime and List are still used and stay. No behaviour changes, so no new test is needed. Both tests should still pass: the midnight case with -1 and -2, and the ordinary window with -1 and 2.